If a new request reaches the foreground task service just as its worker finds the queue empty and decides to stop, the service can stop anyway and the new task is never run. A start that arrives while the service is shutting down should keep it alive until that task has been processed, so queued work is not silently dropped.

Right now the worker loop in onCreate reads keepAlive, polls taskQueue, and if nothing comes back while keepAlive is set, it calls stopSelf() and breaks. onStartCommand queues its task first and sets keepAlive afterwards. That ordering only tells the worker that a start has happened. It does not cover a start that lands after the empty poll but before stopSelf(). In that window the new task is in the queue, the loop has already decided to exit, and stopSelf() stops the service no matter how many starts came in since. The task is lost.

I want the stop to be tied to the start the worker actually knew about. So I'll have onStartCommand record its startId in a volatile field after queueing the task. The worker reads that id before the poll and then calls stopSelfResult(startId). If a newer start has come in, the framework refuses to stop and returns false. The loop then keeps going, picks up the task on the next poll, and tries to stop again later. Reordering the existing flag cannot express "a newer start exists", which is why I'm not doing that.

The ordering has to hold on both sides. In onStartCommand the task goes into the queue before lastStartId is written. In the worker, lastStartId is read before the poll. With that, either the poll sees the task or the recorded id is stale and the stop is refused. A start that queues nothing simply updates the id, and the next empty iteration stops with it.

A test should drive a start into the gap between the empty poll and the stop call. It should check that the service stays up and the task runs. It should also check that an idle service still stops once its latest start is handled.